The widgets screen test currently gets its space view into the store by handing the same subscription messages to the fake middleware again and again until the store picks them up. It has to do this because it cannot tell when the app has started following the space-view subscription. Re-delivering events hides timing problems and can double-apply state. The test should instead wait until the app has actually subscribed, deliver the set and add messages exactly once, and then wait for the space to show up in the store.

Right now the test uses a private helper, handUntil. Inside MiddlewareEvents.await it hands the given Event.Message values, idles the main looper, and checks a condition, repeating until the condition holds. Its own comment gives the reason: until the subscription those messages answer is being followed, they may be dropped. So the test keeps re-sending the "view-1" set and add for `SpaceViewSubscriptionContainer$Default`.SUBSCRIPTION until store.get(SpaceId("work")) returns something. That approach is a poll that mutates state. Each retry pushes the same events again, and it never checks that the app really made the subscription request.

What I want is to wait on the actual cause. I record Service.commands().size as `since` before launching, then call MiddlewareEvents.awaitSubscription(sub, since). That should block until a subscribe command for that id has been issued after `since`. I still need to confirm that awaitSubscription exists with that signature and reads the commands recorded from that index. Once it returns, I hand the set and add a single time. Then I use MiddlewareEvents.await to poll store.get(SpaceId("work")) until it is non-null, because the store may apply events asynchronously.

After that, handUntil is unused and goes away, and so does the anytype.Event import it needed. Everything after the store check stays the same: the content setup, settle(), and the waits for "Work" and the menu. The test now also pins down that launching signed in actually subscribes to the space-view subscription, which the old version could only infer.